The Unity interstitial's bookkeeping of the per-placement load count goes wrong. One ad can give the slot back more than once: on close or a failed show, and again on release. An ad that never raised the count can still lower it. Either way, an ad instance can free a slot that another loaded ad of the same placement still holds, so the placement may load again too early. Each ad should give back exactly the one slot it took, and only if it took one. The Vungle adapters have the same problem.

Right now `UnityInterstitialAd` calls `increaseLoadCount` in the load success callback. It calls `UnityManager.getInstance().decreaseLoadCount(...)` in three places: the close callback, the show-failure callback, and `release()`. None of these checks whether this instance raised the count or has already given it back. A normal lifecycle of load, show, close and release lowers the count twice. The old comment says the decrease never goes below zero. That floor only hides the problem when this ad is the only holder. If another ad of the same placement holds a slot, the extra decrement takes that slot away. `release()` on an ad that never loaded does the same.

I want each instance to know whether it currently holds a slot. I'll add a private boolean that is set right after `increaseLoadCount` on success. A private helper will call the manager's decrease only when the flag is set, and will clear the flag first. Close, failed show and `release()` all go through that helper. A per-instance flag is simpler than making the manager track which ad owns which slot. It is also more robust than guessing from `interstitialAd` being null: `release()` nulls that field, but close does not.

Edge cases I have in mind are close followed by release, failed show followed by release, and release of an ad whose load failed. Each of these should lower the count at most once. The Vungle interstitial and banner need the same guard. The banner's `release()` should also free the slot when the banner was never shown. A test should check that a released, unshown ad lets the placement load again. Ideally it should also check that one ad's close plus release does not free another loaded ad's slot.